The remote vehicle services repository no longer builds against the reworked result helpers for VocmoResult in the common API package. It needs to use them again while behaving exactly as before: save successful fetches per VIN, leave the cache alone on failure, and return domain models.

Today the fetch result is chained through onSuccess, which saves the data keyed by vehicleData.vin, and then through map, which runs dataToDomainMapper. The result helpers now live as extension functions in com.galrebex.vocmosdk.api.common and must be imported. Their shapes have also shifted. BatteryChargeStatusRemoteDataSourceImpl now writes map { VocmoResult.Success(Unit) }, so map probably expects a lambda that returns a VocmoResult. A plain value transform like mine would then not type-check. I could wrap the mapped value in VocmoResult.Success inside map, but the plain value transform, mapTo, says what I mean, so I import it together with onSuccess.

The behaviour must not move. A failure still skips the save and passes through unchanged, so a failed fetch keeps the old cache entry, as the comment states. A test should pin down three things. On success, saveRemoteVehicleServices gets the fetched data and the VIN, and the mapper's output comes back. On failure, nothing is saved and the same error is returned.